The feeds processor interface has a method called loadFeedsByUserFilter, with tag, userId and filterType parameters, but what it does is fetch a page of comments for one feed. The name and parameters mislead anyone calling it. It should say what it does.

In the interface the method is declared with tag, userId and filterType. The FeedsProcessor implementation takes feedId, lastCommentId and limit instead, and pages by cursor: last_comment_id is the oldest comment already shown, and limit caps how many older ones come back. So the declaration describes a user filter that does not exist, and callers in FeedDetailActivity and CommentDataManager read as if they filter feeds when they load comments. I will rename the method to getCommentList and give its parameters the names feedId, lastCommentId and limit, matching the implementation. Keeping the old name and only fixing the parameters would still hide what the call does.

Every call site has to follow the rename. That means the two calls in FeedDetailActivity, the one in CommentDataManager and the one in FeedsTest. CommentDataManager passes pageIndex as the cursor argument, and that probably needs a closer look. FeedsTest should keep checking that an empty lastCommentId returns an empty comment_list through the new name.